Several activities run plain SELECT lookups on their local SQLite tables through `execSQL` with a bound name argument. That method is documented as not meant for SELECT statements, and on some Android versions it probably throws an exception telling the caller to use `query` or `rawQuery` instead. When that happens, the screen's database step fails rather than running the lookup. I want every one of these parameterized SELECTs, here and in the other activities with the same pattern, to run as real queries with the same table, filter and argument. They must also leave no open cursors behind.

Each of these blocks builds a helper, opens a writable database, and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]` of arguments. The `finally` block then closes the database and the helper. The SQLite API splits statements into two kinds. `execSQL` is for statements that return no data. Row-returning statements belong to `query` or `rawQuery`. Passing a SELECT to `execSQL` therefore misuses the API, and on at least some platform versions it probably fails at runtime. The same pattern appears in `HubActivity`, `LhfqtyomjahxyyegmaxympoilnActivity` and other activities, so I should fix all of them in one pass.

I'll switch each call to `rawQuery`, keeping the exact SQL string and argument array. `rawQuery` takes `String[]` selection args, so the existing arrays fit without conversion. `query` would also work, but it means splitting the SQL into table, selection and columns, which adds churn for no gain. `rawQuery` returns a `Cursor`, and nothing here reads the results, so I close it right away by chaining `.close()` on the call. That keeps the cursor from leaking and stays inside the existing try/finally that closes the database and helper. If `rawQuery` throws, there is no cursor to close, and the `finally` still runs. I'm not using try-with-resources on the cursor, because I would need to check the project's minimum SDK first, and chaining the close is enough here.

One subtlety is that the cursor is closed without moving through it. The statement gets compiled, so a missing table or bad SQL still surfaces as an error, but rows are probably never fetched. That seems acceptable, since the results were never used. A test should run each of these code paths on a device or emulator and check that no exception is thrown. With StrictMode's leaked-SQLite-object detection turned on, it should also confirm that no cursor is reported as leaked.